When the wheel picker dialog opens with no labels, as for an owner with no bikes, confirming it should just close the dialog and leave the field empty. Right now it acts as though the first entry, index 0, had been picked, though nothing exists at that index.

Today showDialog keeps the selection in a one-element int array that Java zero-fills. So selectedIndex starts at 0 whatever the labels are. That is fine when labels exist, because an out-of-range initialIndex leaves 0, which matches where the wheel is placed. With an empty labels list, though, 0 points at nothing. The inline comment already says -1 means an invalid selection, so the code has a sentinel for this case but never sets it.

I'll start the array at -1 when labels is empty and at 0 otherwise. That way the existing -1 meaning applies, and confirm only dismisses the dialog. I still need to check that the confirm handler really treats -1 as "dismiss without callback" and never indexes labels with it. A test should open the plate picker for an owner with no bikes, press OK, and assert that the dialog is closed and the plate text stays empty.